The channel selection screen state still declares its three bindings (channel value, channel rows, save button) against the old ViewBindings binding types. The rest of the UI layer is moving to the MappedBinding family of bindings. This screen needs to follow so it compiles and behaves the same way as the other screens. Its bindings and their behaviour should stay exactly as they are.

Today ChannelsState imports ui.binding.ViewBindings and types channelsInput, channelItemsInput and saveInput as inner classes of ViewBindings<ChannelsView, ChannelsView>. Those are ValueBinding, ItemsBinding and ButtonBinding, built from a ProjectionFunction, a DispatchFunction and a GetterFunction. Other screens are being moved onto MappedBinding's inner classes, with renamed fields and types such as clickAction, AlphaBinding, HeaderGroup and wildcarded WidgetBinding. So this state should declare its fields through MappedBinding<ChannelsView, ChannelsView> as well. I keep the constructors and their function arguments unchanged, because the wiring itself is not the problem. Only the declared field types change.

One detail: MappedBinding's ValueBinding probably carries a type parameter, the way WidgetBinding does elsewhere. So the field becomes ValueBinding<?> while the initializer stays a raw new ValueBinding. I need to check that ItemsBinding and ButtonBinding exist on MappedBinding with the same arity. I also need to check that the unqualified constructor names used in the initializers resolve to the MappedBinding versions that ExtendedViewPresenter exposes. The ViewBindings import has to be replaced. A compile check of this class, plus a quick screen test that the save button and channel list still bind, covers it.